The error toasts in TubSheetDetailActivity's background upload/processing thread pass a bare `1` as the duration to `showErrorToast`. That magic number is unclear to readers. The code should state the intended long duration explicitly so the meaning is obvious and maintainable.

In the background thread of TubSheetDetailActivity, three error paths each stop the loading state, log the exception to Crashlytics, call Looper.prepare, and then show a "something went wrong" toast via showErrorToast with a duration argument of the literal 1. Those paths are a general failure branch, a FileNotFoundException catch, and an outer Exception catch. The literal works because Toast.LENGTH_LONG is 1, but a reader has to know that. It is also easy to mistake for a count or for one second.

I'll replace each `1` with Toast.LENGTH_LONG. The value passed stays the same, so the toasts behave exactly as before. The Toast import still needs a check, and adding it if it's missing is the only other edit. The Looper.prepare calls and the surrounding error handling stay untouched. Because nothing observable changes, a test would only confirm that these error toasts still show with the long duration.